Request bodies sent through HttpsConnection arrive altered whenever they contain characters outside Latin-1, because only the low byte of each character is written. Bodies should be sent as UTF-8 so any text survives intact. Also, with debug on, the Authorization header's value is printed verbatim in the log. It should be masked there.

The body is written with DataOutputStream.writeBytes(content), which drops the high byte of every char. ASCII is fine, but anything beyond Latin-1 turns into different bytes on the wire. The fix I want is to encode the string explicitly with content.getBytes(StandardCharsets.UTF_8) and write those bytes. Picking the charset explicitly is better than relying on the platform default. The byte count now differs from content.length() for non-ASCII text, so I still need to check whether a Content-Length is set anywhere from the string length. I also need to check whether the Content-Type declares a charset that conflicts with UTF-8.

Separately, setRequestProperty logs every key and value when debug is on. I will print "****" instead of the value when the key equals "Authorization", ignoring case. The header itself is still set unchanged. A test should post a body containing non-Latin-1 characters and assert that the server receives the UTF-8 bytes. It should also check that the debug output for an authorization header, in any letter case, shows the mask rather than the value.